The time getters in TurntableHelper have names and Javadoc that do not match the dates they return. For example, the "start time" getter actually returns the exchange end date. Callers cannot trust the names and easily pick the wrong date. Each getter should be named and documented after the exact config date it returns, and every screen should keep showing the same dates it shows today.

Each of the four static getters loads TurntableCloudConfig through ActCloudConfigHelper. If there is no config it returns null; otherwise it returns one date. The names are mismatched with those dates. getStartTime returns getExchangeEndDate and getEndTime returns getExchangeStartDate. getAwardStartTime returns getLotteryEndDate and getAwardEndTime returns getLotteryStartDate. The comments are wrong as well: both award getters share one vague "兑换时间" description.

I could swap the bodies so the old names become true. That would change the value every existing caller receives. TurntableActivity.showActivityTime would then display different dates, and TurntableExchangeActivity would put different values into the STARTDATE and ENDDATE extras. I would rather rename each method after the field it already returns and write matching Javadoc. Each call site then switches to the new name that yields the same field as before, so behavior does not change.

The null handling stays the same. showActivityTime still returns early when its first date is null, and that date is the lottery start date, as it is today. The local variable names in the callers, such as endAwardDate, will still read oddly and probably deserve a separate look. I also need to search the project for any other callers of the old names.

A test should pin down that, for a config with four distinct dates, each getter returns its namesake field. It should also check that a missing config yields null from all four.